The splash screen's startup code uses local variable names that make it hard to read. There is toDayDate. TotalOpenApp is capitalised like a type. There are numbered leftovers such as pref1, editor1, pref11 and editor11, and an m_pInfo, and the Gson intermediate is called res. This code handles the daily reset, the launch counter, topic subscriptions and the deep-link referral parsing. I want these locals renamed to clear lowerCamelCase names that say what each one holds, matching a cleanup happening across the other activities. Behaviour must not change at all: same preference files, keys, topics and parsing.

Right now the onCreate flow of SplashScreenActivity does four things. It compares the stored app-open date against today's date, formatted as "yyyy-MM-dd" with Locale.ENGLISH. It increments the launch count it reads through AppUtils.getTotalOpenApp and writes it back to the "TotalOpenApp" preferences. It subscribes to "global" and to "globalV" plus the versionName, and stores that version under "AppVersion". In the deep-link callback it turns the query parameters into JSON through Gson and reads them back as a ResponseModel. All of this works. The locals that carry the values are just badly named. toDayDate splits "today" oddly. TotalOpenApp reads like a class. pref1/editor1 and pref11/editor11 say nothing about which file they touch. m_pInfo uses a Hungarian prefix. res hides the fact that it is a JSON string.

This is purely a naming problem, so I'll limit the change to renaming locals: todayDate, totalOpenApp, totalOpenPref/totalOpenEditor, versionPref/versionEditor, packageInfo, and json. I'm deliberately not touching the string literals. The preference file names and keys "TotalOpenApp" and "AppVersion" are persisted on users' devices and probably read elsewhere, AppUtils.getTotalOpenApp for one. The topic strings are what the messaging backend sends to. Renaming any of those would silently break existing data or subscriptions. I could also fold the two preference writes into helpers in AppUtils, but that is a structural change beyond the cleanup being asked for, so I'll leave it.

The edge cases are about scope, not runtime behaviour. In Java, a local named TotalOpenApp never conflicted with the string key, and a lowercase totalOpenApp doesn't either. I do need to check that none of the new names shadows a field in the activity. If json or packageInfo already exist as members, a rename would quietly change what later code refers to. packageInfo is declared before the try and assigned inside it, and I keep that same shape. The null initialisation, the catch of NameNotFoundException, and the apply calls all stay as they are. I also have to catch every use of each name within its scope, for example both the putInt and the apply on the editor, or it won't compile.

The same kind of renaming is being applied in sibling activities, such as imageView2 becoming imgNavigation, the telegram intent, and notificationPref in MainActivity. This file is one part of that sweep. Nothing outside this method refers to these locals, so no other file has to change because of this one.

For verification, the compiler is the main guard. Beyond that, the behaviour to pin down is this: after a launch, the "TotalOpenApp" preference has gone up by exactly one and "AppVersion" holds versionName. The date check still fires only when the stored date differs from today's formatted date. A deep link such as "?referralCode=R1" still fills referralCode on the ResponseModel. Existing tests or a quick manual launch covering these should pass unchanged.